The picker's handler for incoming service messages decodes message.what and logs the message type through ImageHeaderHolder, an enum whose name says nothing about transcoding messaging. The message types should come from a clearly named enum that both sides of the service exchange share, so the protocol is readable and kept in one place.

Today PickerIncomeHandler.handleMessage indexes ImageHeaderHolder.values() with message.what, both for the log line and for the switch on ordinal. The switch treats ordinal 0 as stopped, 1 as progress and 2 as failure, and hands any other value to Handler's default handling. An out-of-range what throws at the lookup before the switch is reached. The sender, ImpressionLock.sendMessage, builds each Message with type.ordinal(), so the receiver has to decode with the same enum in the same order. I am moving both sides to TransCodingMessageType, which lists the three MSG_RES_ values first, in the order start, progress, complete, so the ordinals 0 to 2 the switch relies on should still line up.

Swapping only the enum reference keeps the ordinal-based switch and its existing behaviour. ServiceConnector's unregister call also needs to use the new type. Any remaining users of ImageHeaderHolder probably need a look. A test should check that the enum order still matches the switch: what 0, 1 and 2 reach the stopped, progress and failure cases.